The random beers and random breweries screens have an add button that only pops up a "not supported" notice. That is a dead end for users and makes the screens look broken. These screens should stop offering an add action they cannot perform. Drawing a new random set with the reload button must keep working as it does now.

Today the breweries test does two things. It starts RandomBreweriesActivity and waits for the list to fill. It clicks fabReload, checks that the adapter count drops to 0, and waits for it to fill again. Then it clicks add_btn, idles, and asserts that a fragment tagged NotSupportedFeatureDialog is present. The beers test has a matching check in theAddButtonTellsItIsNotSupported. Once these screens no longer offer the not-supported add action, both checks are pinning behaviour we no longer want. If add_btn disappears from the layout, findViewById probably returns null and the click would crash the test.

I considered asserting the opposite, that add_btn is absent or hidden. The view id may still be used in a shared layout elsewhere, so that check could be brittle, and I will drop the add step instead. I keep the reload half exactly as it is and rename the method to theReloadButtonDrawsANewSet, with its doc comment updated to match. assertNotNull is then unused in both list tests, so its import goes. I also remove the whole beers add test. The reload sequence of non-empty, then empty right after the click, then non-empty again stays the thing the test pins.